The event bus index for the camera list module points two handlers at the wrong event types. HomeChannelListFragment's second `onEventMainThread` handler, and the camera list subscriber that also handles `UpdateCameraAdapterEvent`, `LogoutEvent` and `UpdateDeviceListEvent`, are each registered against an event class those methods do not take. Because of this, registration can fail or the events those screens rely on never reach them. The home channel list and the camera list can then miss the updates they should react to. The index should describe each handler with the event type its method actually accepts.

Right now the index registers HomeChannelListFragment with a `SwitchRatingEvent` handler and a `HomeChannelListEvent` handler. The larger camera list subscriber lists `CameraListStateEvent` between `UpdateDeviceListEvent` and `MultiCameraDoneEvent`. The handler methods in those classes take `ShareCountEvent` and `UpdateDeviceDoneEvent` at those positions. The index is supposed to mirror the method signatures exactly, so a wrong type probably breaks the lookup of `onEventMainThread` by name and parameter type when the subscriber registers. Even if that lookup did not fail, posts of the real event type would not be routed to these methods. The companion index for the main app has the same kind of drift, for example `CallLogEvent` where the handler takes `CallingDeletedEvent`, and it is being realigned the same way.

I could stop using the index and let the bus find handlers by reflection, or drop the stale entries. But the rest of the module depends on the index, and dropping entries would leave these handlers silently unsubscribed. The smallest correct fix is to swap in the real event types. Each entry keeps `ThreadMode.MAIN` and the same position relative to its neighbours. Neither entry carries the extra priority and sticky arguments, so none are needed. On imports, `UpdateDeviceDoneEvent` comes from the videogo eventbus package and `ShareCountEvent` comes from the same package as `DeviceUpdateEvent`. The old `HomeChannelListEvent` and `CameraListStateEvent` imports go away, and I still need to confirm nothing else in the file uses them.

A test should register both subscribers through this index without an exception. It should then post a `ShareCountEvent` and an `UpdateDeviceDoneEvent` and assert that the matching handler runs. A broader check would compare every index entry against the subscriber class's declared handler methods, so this kind of mismatch fails early.